Some comments in the Realm proxy classes, including the Layer proxy, name methods and fields with single letters such as P, Q, S or r. These are not the identifiers the code actually calls. Readers can't match the comments to the calls they describe. The comments should name the real members so they stay accurate and readable.

In the Layer proxy, the QRCodeId setter has a comment saying null goes through "setter P, because Q takes only a value." The code right below it calls setNull on the row's table, so P is setNull and Q is the string setter, setString. In the primary-key insert path, the comment says an existing row is passed to "Table.S". The very next statement is Table.throwDuplicatePrimaryKeyException. The letters don't correspond to anything in the surrounding code, which makes the comments misleading.

The fix is to replace each placeholder with the identifier the adjacent code uses. I won't rewrite the comments more broadly, since their descriptions of the behavior are already right. Only the names need fixing. The same placeholders appear in other proxies: r for threadId, U() for getObjectKey(), and h and i for findFirstNull and findFirstString. Those get the same treatment, so the files stay consistent. Behavior doesn't change, so there is nothing new to test. A compile plus the existing tests is enough.